The bean-array-to-map helper in MapUtil calls `getMethod` and `invoke` with a bare `null` varargs argument. This draws compiler warnings about the inexact argument type. Its parameter name is also misspelled. Please remove the warnings and fix the spelling without changing how the map is built.

Right now `getHashMapFromBeanArray` returns an empty map for a null or empty array. Otherwise it looks up the key getter on the first element's class with `getMethod(name, null)`. It then calls `readMethod.invoke(bean, null)` for each bean and puts the result as the key, with the bean as the value. Passing a bare `null` into a varargs parameter is ambiguous. The compiler treats it as a null array, which reflection accepts as no parameters, and it warns about it. Casting to `(Class[]) null` or `(Object[]) null` would also silence the warning, but it is noisier than just leaving the varargs empty. An empty varargs means "no parameters" to reflection, which is exactly the intent for a getter.

I am also renaming the parameter from `keyFieldGetMehodName` to `keyFieldGetMethodName`. That only touches this method's body and does not affect callers. Behaviour stays the same, including the lookup on the first element's class and last-wins on duplicate keys. A test should build a map from a small bean array, check the keys, and check that a null or empty array gives an empty map.